The UI tests repeat the same setup in several places: starting the app, logging in the seed customer (alex@member.example), and tapping an item in the drawer's left menu. Each test package keeps its own copy, and the copies have already drifted, for example in how they wait and how they fail. I want one shared version that every test uses, so a change to the login or the drawer is fixed once and a missing drawer item fails the same way everywhere.

This Screens class has four helpers for this setup. backend() calls AppHost.backend() and then sets OFSAuth.DOMAINNAME from the solvilin.domain system property. home() calls startToLogin(null) and logs Alex in. drawer() finds loadLeftMenuListview, waits until the adapter is set and the title is present, throws an AssertionError ("no drawer item ...") if it never appears, and performs the item click. The same logic is copied into another Screens, BillingFlow.home, and inline code in PackagesTest and ProfileTest. The copies differ. The other Screens ignores the result of waitFor and checks the adapter for null inside its loop. PackagesTest looks up an index and clicks without waiting at all. I will move home and drawer into AppHost and delete the local copies. I use this file's drawer as the model because it fails with a clear message, and its wait only calls position once the adapter is non-null, so there is no null access.

The step that sets the domain needs care. ChatTest will call AppHost.backend() directly, so the OFSAuth.DOMAINNAME assignment must still happen somewhere. Probably AppHost.backend() should do it, or it is no longer needed, and I have to check that before deleting this version. The other Screens can keep its fragment-specific wait but delegate the tap. The existing Chat, Packages, Profile and drawer tests should pass unchanged through the shared helpers, and a drawer title that is missing should still raise the AssertionError.